PlatformException is built with bare integer error codes such as 1, 22, 80, 81 and 120, scattered through the code. Nobody can tell what a code means without hunting for it, and codes can drift or be reused by mistake. Every call site should name its error code so that codes stay consistent and readable.

In WantToPrintActionNode, when there is nothing to print, the code calls leave, shows a Toast with errorNoContent, and logs a PlatformException built with the literal 81. That number means a print error, but nothing at the call site says so. The same pattern appears across the codebase: 1 for generic failures, 22 for database create/update, 80 for IO, 120 for null objects. I want one central set of named codes in the exception package and every call site switched to them. This one becomes CodeException.PRINT_ERROR, and it needs the matching import.

Each name has to keep the same integer value as the literal it replaces. If code 81 shifts to another value, log filtering and any remote reporting that depends on the number break without warning. I'd rather have a test that pins each constant to its old value than one that only checks the message text. PlatformException's constructor probably needs to accept the new type, or the constants stay ints. That still needs a look before every site is switched over.